The community post card builds its image scrim's colour-stop list through a project-local ListUtils helper instead of the standard Kotlin collections API. Other files are moving list construction to CollectionsKt. This card should follow, so one list-building path is used throughout.

Today the remembered ThemeConfig is built once. The scrim colour is taken at 35% alpha of Color2.defaultColor, wrapped in a BoxedColor, and put into a single-element list by ListUtils.listOf before being passed to ThemeConfig with the value 17. The result is correct, but the ListUtils call duplicates what kotlin.collections.CollectionsKt already offers. Other files in the same effort are replacing their ListUtils and CollectionUtils2 calls too. I switch this call to CollectionsKt.listOf and import kotlin.collections.CollectionsKt. I could keep ListUtils and change nothing, but leaving one caller behind would keep the helper alive.

The only thing to check is that CollectionsKt.listOf with a single element gives an immutable one-item list that ThemeConfig treats the same way. The colour and alpha stay as they are. I don't change the comment noting that the scrim ignores theme changes. A test should confirm that colorStops has exactly one entry with the 35%-alpha scrim colour. Whether ListUtils still has callers elsewhere needs a separate look.